The Javadoc on unblockComposeDispatcher in JobTests is hard to follow. Its parenthetical about the global snapshot manager and "a navigation's among it" is tangled. It should say plainly that queued dispatches are run and frames dropped, and why dropping dispatches would break later tests.

The @Before method unblockComposeDispatcher exists because Compose's main dispatcher is shared across the process. A frame or dispatch it requested while an earlier test's looper was being cleared never arrives, and the dispatcher does not ask again. The current comment explains the remedy in one knotted sentence. A long parenthetical sits between "the dispatches are run" and "the frames dropped", and a second nested parenthetical inside it ("a navigation's among it") is hard to parse. The reason for running the dispatches rather than dropping them is therefore buried.

I am only rewording the Javadoc, and the method body stays as it is. I split it into two sentences. The first states the rule: queued dispatches run, frames are dropped. The second gives the consequence of dropping dispatches. The global snapshot manager's dispatch would be lost, so later tests would never apply state written outside a composition, with a navigation as the example. No behaviour changes, so no test is needed.